The app cannot fetch the list of countries that billing accepts, so billing and payment screens have nothing to fill their country choice with. The network layer should offer a way to load those countries from the billing service. Screens can then show them when a member enters billing details.

NetworkPresenter already groups the app's REST calls as @JvmStatic functions. Each one passes a handler, a method, a path, an optional body, a parser and success and error consumers into the shared call helper. The presence call next to where the new one will sit turns the response into ListData through JSONObject. Nothing asks for the billing country list yet. The new billing code, such as PaymentController, will probably need it for card and address forms. I'll add getBillingCountries as one more GET to the billing countries path. It parses the body into a BillingCountryListData built from a JSONObject, in the same shape as its neighbours.

A second route would be to call NetworkPresenter.call directly from the payment code, the way PaymentController does for the customer endpoint. A named function keeps the path and parser in one place, and Java callers get a typed MNConsumer through @JvmStatic. The handler is not nullable here, so callers tie the request to a live view. What needs checking is that BillingCountryListData has a constructor that takes a JSONObject. A test should check that the right method and path are used and that a sample response parses.